When the main thread stays blocked, the ANR watchdog in CrashReport checks again on every loop iteration and uploads a new ANR report each time, so one long hang produces a stream of duplicate reports. A sustained freeze should be reported once. Reporting should resume only after the main thread responds again, so a later, separate hang is still captured.

The watchdog thread posts a runnable to the main looper, sleeps, and calls reportAnr whenever the ticked flag was not set. It has no memory between iterations, so while the main thread stays stuck every pass sees ticked false. Each pass asks ActivityManager for error states and uploads a fresh ANRInfo for our pid. One hang therefore turns into repeated uploads. I will keep a local hangReported flag in the loop. It is cleared whenever a tick arrives and set once a report actually goes out. For that, reportAnr has to return a boolean: false when getProcessesInErrorState gives null, and otherwise whether any NOT_RESPONDING entry matched myPid.

Latching on the return value, rather than on simply having called reportAnr, matters. Early in a hang the system often has not yet flagged the process as NOT_RESPONDING, and those early checks must not suppress the real report that comes later. A test should cover three things. A continuous hang yields exactly one upload. An empty or null error-state list keeps retrying on each iteration. After a successful tick, a second hang is reported again.